The test classes are labelled with job codes that mean nothing to someone reading them cold. StartTest's class comment says "Jobs S1-S3", and each test method starts with a job prefix such as s1, s2 or s3. UserTest uses U1-U9 in the same way, and RulesTest speaks of "the rules that jobs rest on". These codes refer to a work plan that is not part of the project, so they add noise and make the names harder to read. The tests should be described and named only by what they check, with their behaviour left exactly as it is.

StartTest is a Robolectric test class extending TestHost. Its Javadoc reads "Jobs S1-S3: the start-up sync, the main screen, the update check." Its methods carry prefixes tied to that labelling. There are s1FirstStartSyncsThenNotAgainWithinADay, s1AfterADayNewerTopicsComeAndDroppedOnesGo, s1UpdateFromOfflineDbVersion1KeepsItsScenes, s2MainScreenTabsAndBack and s3UpdateDialogOncePerDay. The descriptive part of each name already says what the test pins down. The prefix only tells you which planning bucket the test came from, and nothing in the code explains that scheme.

I considered keeping the grouping in another form, for example comments or separate nested classes per job. The class comment already lists the three areas in plain words, so the grouping is still visible without codes. I will drop the "Jobs S1-S3:" lead-in, keep the rest of the sentence, and remove the s1/s2/s3 prefix from each method, lowering the first letter of what remains so it stays camelCase. The test bodies, annotations and the Javadoc on the offline.db version 1 test stay as they are.

The same cleanup has to happen in the sibling classes so the suite reads consistently. UserTest's class comment loses "Jobs U1-U9:", and its u1 through u9 methods lose their prefixes. RulesTest's comment changes "the rules that jobs rest on" to "the rules that the app rests on". For each renamed method I need to check that the new name does not clash with another method in the same class, including helpers inherited from TestHost. I also need to check that nothing refers to the old names by string, such as a test filter in the build configuration or a suite listing. I expect none, but it still needs a look.

No new test is needed, because this is a rename and nothing the tests do changes. To check it, I will run the full suite and confirm the same set of tests runs and passes under the new names. That should show the count per class is unchanged and that JUnit still finds every method through its @Test annotation.